XML feeds served as text/xml with no charset in the Content-Type come out garbled. Accented text such as "Café Olé" in a UTF-8 headline shows as mojibake. When the header names no charset, the encoding the document itself declares should be honoured.

Right now the handler parses with HttpHeaderParser.parseCharset(response.headers, "ISO-8859-1") and always calls source.setEncoding with the result. When the Content-Type names no charset, the parser is forced to ISO-8859-1 and ignores the document's own XML declaration, so multi-byte UTF-8 characters get split into Latin-1 pairs. The comment even admits this differs from the UTF-8 default in XmlRequest. I don't want to simply swap the default to "UTF-8". That would still override a document that declares some other encoding. Instead I'll pass null as the default and only call setEncoding when the header actually names a charset. With no encoding set on the InputSource, the SAX parser falls back to the declaration in the document, or UTF-8 if there is none. An explicit header charset still wins, as before.

For a test, I'll extend the headlines screen test. A feed served as text/xml without a charset should show a row containing "Café Olé" intact.